The callbacks that open a unit's page are written against old names. UnitOpenListener still expects a NetworkPage and a DeviceHost wrapper, calls findUnit, and reads the page's parent as parent. Those types and members have been renamed across the project, so this listener should use the current names. Tapping a gateway device should still open its unit page as before.

UnitOpenListener takes a NetworkPage and a DeviceHost. When the result is true, it reads the Device from def.device and then the unit from device.getUnit(). It looks the unit up again with host.network.findUnit(unit.id), which gives the page's network instance of that unit. If that lookup returns a unit, it creates a UnitPage under host.parent, shows it, and calls showUnit in gateway mode. The sibling openers (UnitPageOpener, UnitSensorCallback) are moving to getUnit, createPage, parentPage and showUnit, so this one has to match them or it will not compile.

I'll change the fields and the constructor to ControllerPage and Device, and drop the DeviceHost indirection because the caller already has the Device. Whoever builds this listener probably passes a DeviceHost today, so every construction site needs a look and should pass the Device itself. The null checks stay where they are: no page opens if the device is null, if it has no unit, or if the re-lookup by id fails. A test should cover those three cases. It should also check that a valid device opens a UnitPage in UnitPageModeGateway, parented to parentPage.